If copying the bundled dictionary database from assets fails partway, the error is silently ignored and a truncated file stays on disk, which later binds probably treat as a finished copy. Such a failure should leave no partial file and be reported. Separately, when the first follower slot is empty, a word found in the second slot is not moved to the front like words in the other slots.

In copyDB, the inner catch for IOException is empty. A failed read or write leaves the streams open and a half-written file in place, and because copyDB begins by checking file.exists(), the next bind probably skips the copy. In the catch I close out and originDB, ignoring any error from closing, delete the file and rethrow as a RuntimeException so the caller sees the failure and a later bind copies again. I rethrow rather than log, because a silently corrupt database is worse than a visible error. The doc comment has to say this too. A test should make the copy fail partway and check that the file is gone and an exception escapes.

In the follower reordering, when af11 is empty and the word equals af21, sUs sets af2 to the word, which does not move it. Every other branch sets af1 to the word and clears the old slot, so this branch should set af1 to the word and af2 to an empty string. A test should confirm the word ends up in af1 and af2 is cleared.